The general settings screen misbehaves around the user's display name and the save flow. The display name value cannot hold an absent name, even though a user may have none. Saving can also try to write a user that doesn't exist into preferences, which is wrong. Background loads and saves are started outside the view model's lifecycle, so they outlive the screen. The screen should treat a missing display name as normal, store the user only when there is one, and tie its background work to the view model.

Right now the view model declares displayNameValue as MutableLiveData<String>, but the name can legitimately be absent, so the type should be String? to say so honestly. The save path also always serializes user into the "user_model" preference before calling success. Since user is nullable there, this can write a serialized null, or fail to compile, once types are tightened. I want to persist only when a user exists, and still signal success either way. Skipping the write fits the comment's intent that the updated user is stored before success is signalled.

The loading code and the save code both run their IO work through CoroutineScope(Dispatchers.IO).async inside viewModelScope.launch. That creates a detached scope. If the view model is cleared, the outer launch is cancelled but the inner async keeps running, so network calls and updates carry on with nobody to receive them. Calling async(Dispatchers.IO) from inside the launch makes the job a child of viewModelScope. It still runs on the IO dispatcher, but cancellation now propagates. The try/catch inside already turns exceptions into Resource.Exception, so parent-child failure propagation doesn't change error reporting. With no other use left, the CoroutineScope import can go.

Edge cases: the three sequential updates still stop at the first exception with no rollback, which I'm not touching. Observers of displayNameValue probably need a look to make sure they handle null, and the interface's declared type probably has to change to match the override. Tests should check that saving with a null user skips the preference write but still fires success. They should also check that clearing the view model cancels in-flight loads and saves.